The consultation summary test only proves that documents go out and that the backend gets the right payloads. It never checks what the doctor actually sees. A value could sit under the wrong label, the rest letter could list its days in the wrong order, or a document card in the room's chat could show nothing and open the wrong screen, and the test would still pass. The summary, the sent notes, the document detail screen and each chat card should show every value under its own label. Each card's "View details" should open that document.

Today the summary test sends the doctor notes, rest letter, follow-up and referral, then checks the backend. It checks the referral notes, that the medical recommendation contains "p-1", and the 150000.0 payment. It then reopens the summary, opens the notes detail and checks the revise-until label and button. Nothing in it looks at where text appears on screen. The existing texts helper in ConsultationTestSupport returns text views in tree order, which says nothing about whether "Start date" sits above its date or beside the wrong one.

I want an assertion that reads a view the way a person does. Shown, non-blank text views with a real size are sorted by their on-screen position, top to bottom and then left to right. The expected words must then appear as one contiguous run in that list. I can find that run with Collections.indexOfSubList. A contiguous run matters because it is what makes "label followed by its value" mean something. Plain membership checks would accept a value that is anywhere on screen. I am putting readingOrder and assertReads in ConsultationTestSupport so the prescription and AIDA-sheet tests can use the same rule.

For the rest letter I compute the expected dates in the test with "EEE, dd MMM" in the default locale. The first day is today and the last day is one 86_400_000 ms day later, which should match the "2 Days" the summary shows. The chat card shows the count as a bare "2", so the two assertions differ there on purpose. The rest letter view may not be laid out straight away, so I wait until it is shown before reading it. Otherwise readingOrder would drop it for having zero size. After sending, I let a second pass so the sent notes view settles before I assert "Symptoms" then "Demam tiga hari" then "Possible diagnosis" then "Influenza". On the detail activity I read the symptoms and advice from the decor view. I also check that the back image is shown, has a drawable, and has "Back" as its content description.

The chat part is the awkward one. I switch vpChatPager to its first page. I then find the RecyclerView whose adapter is a DoctorChatAdapter. Rows are recycled and arrive asynchronously, so a card lookup scrolls to each position, idles the main looper, and checks the view holder's reading order for an identifying phrase. It keeps retrying through pumpUntil. The prescription card has no heading of its own in this flow, so I find it by the medicine it lists, "Paracetamol 500 mg". For each card I take the single shown Button reading "View details", click it, and expect AppScreens to report the matching activity: DoctorNotesDetailActivity, RestRecommendationDetailActivity or PrescriptionDetailViewActivity.

This will probably expose that document cards do not fill their visible content reliably. The row binding in BaseMessageViewHolder goes through onMessageBound, bindVisibility, bindSenderName, bindContent, bindMessage and then the extras hooks. I am adding a showMessage hook right after bindMessage, and updating the class comment to match, so a row has a clear place to make its content visible. I would rather add that than push visibility into bindMessage for every subclass. The rows that need it probably live in other files and still need a look.

The tests should pin down order and adjacency: each label immediately before its value, the first day before the last day, and exactly one visible "View details" per card that opens the right screen. Views on the same line are ordered by x, so a label laid out beside its value still reads correctly. Blank or hidden text views are ignored, so placeholders do not break a run.